The answer-collect screen can crash when the user leaves it while one of its three category lists (wrong-answer, question-collect, submitted-paper) is still loading. If the request fails or returns a non-zero code after the screen has been closed, the presenter still tries to hand the null result to a view that is no longer attached. Failure and error handling for these three requests should skip the view once it is gone. The existing behaviour for a screen that is still open, including the submitted-paper toasts, should stay exactly as it is.

In V3AnswerCollectPresenter each of the three requests has a callback. It reports success with a parsed BaseListEntity, and it reports both a non-zero code and onError by calling the matching view method with null. The comments say this is deliberate, so the view has one failure path. The submitted-paper request also shows a toast: the server message from getMessage(data) for a bad code, or the fixed text "获取数据失败" on error. None of these failure calls check whether `view` is still set. The presenter probably clears `view` when the screen detaches, so a late response or network error dereferences null and crashes.

The smallest fix is to guard each failure call with `view != null`. For the two lists without toasts I can fold the check into the else branch as `else if (view != null)`. For the submitted-paper list the toast comes before the view call, so I wrap only the view call. That way the toast still shows even after detach, as it does now. The toast utility does not depend on the view, so I leave it untouched. I am not adding a general "is attached" helper or cancelling subscriptions on detach. Either would be broader, and the rest of the project may rely on the current lifecycle. The success branches call the view directly. Whether their enclosing conditions already rule out a null view needs a look, and they may need the same guard.

A test should detach the view, then drive each callback through both the non-zero code and the onError path. It should assert that no exception is thrown and the view is never called. It should also check that the submitted-paper toast still shows. With the view attached, the view should still receive null on both paths, as before.